Presenters built on the lifecycle base class get attach and detach hooks, but they have no place to react each time their screen comes back to the foreground. They also have no clear way to ask whether they may do work on the view right now. Subclasses need a per-resume hook that fires after attach, plus a readable check for "attached to a started view."

Right now the lifecycle observer in BaseLifecyclePresenter maps each Lifecycle.Event through a `when`. ON_DESTROY goes to callDetach, other events go to the attach path, and everything else falls through to an empty branch. Attach happens once per view lifetime, so a presenter that has to refresh on every return to the screen has nothing to override. I'll check for ON_RESUME after the `when` has run. That way any attach triggered by an earlier event has already happened, and I call a new open no-op onScreenShown from there. Keeping it apart from the `when` leaves the existing attach and detach routing alone.

For the second need, I'll expose a read-only property that simply returns isAttached. It gives subclasses an intention-revealing name without adding new state. Existing subclasses keep working because both additions are no-ops or derived values. A test should drive a fake lifecycle through two pause/resume cycles. It should check that onScreenShown fires on each resume and after onAttach, and that the property follows the attach state.